The calculator's evaluation and deg/rad re-evaluation coroutines require callers to pass a View and a Continuation they never use. Every launch site has to supply meaningless arguments, often null. This clutters the code and hides what these classes actually depend on, which is only the host fragment.

EvaluateCoroutine is a suspend (CoroutineScope) -> Unit that evaluates the input and writes either the value or the error text into resultDisplay. Its constructor takes a BaseCalcFragment host, a nullable View and a nullable Continuation<*>. The invoke body probably relies only on host, since the coroutine machinery already supplies its own continuation and launch handles the scope. ToggleAngleUnitCoroutine has the same extra continuation parameter. These leftover parameters look like artifacts of an unclear earlier shape of the code, and keeping them invites misuse.

I'll reduce both constructors to just host and drop the View and Continuation imports. I'm choosing this over keeping nullable parameters with defaults so that no caller can pass something that looks meaningful. Every place that constructs these classes in the fragment has to be updated to the single-argument form, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that evaluation still fills resultDisplay with the value or the error, and that toggling the angle unit still re-evaluates non-empty input.